On the main screen, tapping an experiment card while an interstitial ad is held should show the ad and then open that card's page. If the ad is ready but then fails to show, for example because it has gone stale, the tap does nothing at all. The user gets no ad and no page. The dead ad may also stay in place, so later taps can hit the same wall. A failed show should behave like a dismissal: the ad is dropped, the tapped page opens, and a fresh ad can be requested later.

Each card handler follows the same pattern. When the device is connected and interstitialAd is non-null, the handler installs a FullScreenContentCallback, shows the ad, and returns. The comment before that return explains why: the shared launch below would otherwise start webhtml behind the ad, and the dismissal callback would start it a second time. On this path the page opens only from onAdDismissedFullScreenContent. Every handler has an empty onAdFailedToShowFullScreenContent. So when the SDK refuses to show the ad, nothing opens the page. The field's doc comment says showing, dismissing and a failed load clear it, and a failed show is not on that list. That probably leaves the unusable ad held, so the next tap takes the same dead path.

The fix is for a failed show to do what a dismissal does. Inside each anonymous callback I can call onAdDismissedFullScreenContent() directly from onAdFailedToShowFullScreenContent. That reuses whatever the dismissal body already does for that card, which is clearing the field and starting webhtml with the card's page. I still need to confirm that the dismissal body really clears interstitialAd and does not rely on anything that only a shown ad sets up. Copying the dismissal body into each failure handler would also work, but there are dozens of near-identical handlers, and copies drift apart. Pulling everything into a shared helper is the cleaner end state, but it is a much larger change than this bug needs. Delegating within the same callback object keeps each card's page choice in one place.

On double launches: the early return stays in place, so the shared launch still never runs on the ad path. The failure callback and the dismissal callback should be mutually exclusive, because an ad that failed to show has nothing to dismiss. That means the page should open exactly once, though I'd like the test to confirm it rather than assume it. If the dismissal body clears the field before starting the page, the ad is dropped even on the failure path. onResume then calls ensureInterstitialAd() when the user comes back, and that requests a new ad because the field is null.

I will update three comments so they stay true. The doc on interstitialAd should list a failed show among the things that clear it. The comment above the return in the first handler should note that the failure path reaches onAdDismissedFullScreenContent too. In onResume, the comment about why the field might be null should include "failed to show". In the first handler I'll add a short explanation at the call site. The other handlers can carry the bare call, since they mirror the first.

Other edge cases are a failure while offline and a failure when no ad is held. Neither reaches this callback, because the callback is only installed when an ad is present and about to be shown. The offline and no-ad branches keep opening the page directly.

The test should build the activity and check that an ad is held. It should then idle the main looper far enough ahead that the held ad will probably fail to show, say two hours, and tap a card such as card_msg_16. After the looper idles, the page for that card must have started and the held ad must be null. A second tap on another card, card_msg_40, should then open its page straight away. That shows the dead ad no longer blocks later taps.